Toasts across the app go through a method named `ToastUtils.d`. The name says nothing, and it reads like a debug log call, so readers cannot tell a user-facing message is shown. The wanted outcome: every toast call site uses a clearly named method, starting with the hot-search danmu dialog.

In `HotSearchDanmuDialog`, two places show a toast through `ToastUtils.d`. One is `loadPlatforms`, which toasts the server's `getMsg()` when `isSuccess()` is false and leaves `platformAdapter` untouched. The other is the `tvOpenDanmu` click, which toasts "请选择平台" and returns before `loadHotWords()` when `EmptyUtils.a(platformAdapter.getData())` reports no data. The cryptic `d` name is the whole problem, and `show` states the intent. The Javadoc on `loadPlatforms` names `ToastUtils.d`, so it has to change too. I'm not touching `EmptyUtils.a` here. Its meaning is unclear and it is out of scope.

The same rename reaches many callers: `FindFragment`, `VipFreeCardDialog`, `SensitiveCheckDialog`, `ScriptStoreFragment`, the PopwindowActive dialogs and others. I still need to check that `ToastUtils` exposes `show` with the same String parameter and the same behaviour. Then I need to search for any remaining `d` callers so the build and any later removal of `d` stay consistent. A test only needs to confirm unchanged behaviour. A failed response still shows its message and leaves the adapter bound as before, and an empty selection shows the prompt without issuing a request.